The redirect web page opens the ticket SDK against a hard-coded host, so it ignores the API domain the app is set to use. The page should follow that setting and fall back to the default host only when none is set. Pressing back should leave the page.

Right now RedirectWebFragment calls getActivity().getApplicationContext() and throws the result away. It then passes a fixed base URL literal to helper.openWebView. If someone points the app at another API domain, this page still talks to the default host. ModalTicketWebFragment and TicketWebFragment.getBaseUrl have the same pattern. Rather than repeat a preference lookup in each place, I'll route all three through one static helper on SoltaraWebFragment, getSdkHost(Context). It reads "NPF_DOMAIN" from the "EmtgPreferences" shared preferences and returns the default host when that value is empty. The empty-string case is the edge to pin down: an unset or empty domain must still yield the default, never an empty base URL.

The ticket SDK page keeps no history here, so I'll override onBackPressed2 to return false and let back leave the page. I'll do the same in SoltaraWebFragment. getActivity() still has to be attached when openWebView runs.

Tests should check two things. getSdkHost should return the stored domain when one is set and the default host when none is. onBackPressed2 should return false.